The two full-screen transition helpers in the screen base class have names that mislead. drawRoundedBox draws no rounded box; it is a dot-grid fade. drawOpenDoor actually closes black panels from the sides. Anyone reading a screen's paint code gets the wrong idea of what appears on screen. Rename them so the names say which is the entering transition and which is the leaving one.

Per its comment, drawRoundedBox covers the area with black dots that shrink as the step grows, so it reveals the screen. The other screens call it in their opening state. drawOpenDoor closes two black panels in from the sides and then shrinks a white centre line. The other screens call it in their exit state, such as state 3 or the final credits stage. Naming them by role as drawTransitionIn and drawTransitionOut matches how every screen uses them. I prefer this to renaming them after the visuals, because a later change to the visuals won't make the names wrong again. While I'm in the base class I'll drop the pointless "+ 0" in shrinkStep.

The signatures stay the same, so behaviour is unchanged. Every caller has to move to the new names, or the project won't compile. In this level screen that means the exit calls in case 2, including the mapCount == 6 branch that passes tickCount - 20 and the timeCount >= 10 path. Any other subclasses still need a search. A compile plus a quick visual check that the transitions look the same is enough.